The edit-card code and the related wallet interfaces type their asynchronous results with an unclear single-letter type from an odd short package, so the signatures cannot be read. I want them to return RxJava's Single, so callers know what they get and can compose it.

Today EditCardModel.updateCard returns q<ApiResponse>, imported from f.a.q. I cannot tell from the name what contract it carries. Across the wallet code the same q type appears in CardDataInteractor, FuelCardUpdateRules, CardValidator and WalletAccountSource. WalletCardManager also uses other short names, such as f.a.c0.b_2 for its subjects and f.a.w.a_2 for its disposables. Its unlinkCard calls .d(...) and .e(...), which work like map and onErrorResumeNext. That points to q being RxJava's Single, so I am switching to io.reactivex.Single rather than adding a wrapper or alias over the unclear type.

Only the declared return type and the import change in this interface. The method names and parameters (nickname, cardDetailsRequest) stay the same. Every implementer of EditCardModel has to return Single<ApiResponse> too. Its updateCard probably delegates to CardDataInteractor.updateCard, which hands the result from PaymentServiceGateway.updateFuelCard on as Single. The gateway's own type should be checked. A test should subscribe to updateCard and assert it emits exactly one ApiResponse, or propagates the error.